The purchases screen shows or hides its content layout through calls to an unclear helper, `a0.n` and `a0.s`. Nobody reading the code can tell what those calls do to the view. The purchases screen should state its visibility changes directly, as the profile and quiz screens are doing, so the empty-list behaviour can be read and checked.

When the purchases observer gets data, it sets the adapter on `purchasesRecyclerView`. It then calls `a0.n` on `contentLayout` if `targetVL.emptyList.size` is 0, and `a0.s` otherwise. The null-or-empty-data path also ends in `a0.n`. The helper names say nothing, so I infer their meaning from the sibling call sites being converted at the same time. There, `a0.n` pairs with hiding (GONE) and `a0.s`/`a0.r` with showing (VISIBLE). I use `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly on the binding's `contentLayout`. I choose GONE rather than INVISIBLE to match those conversions, so the layout does not reserve space when hidden.

There are three paths: an empty `emptyList`, a non-empty one, and null or empty data. The two GONE paths keep their log lines, and all three keep their `Unit` return. The comment that speaks of "the same a0.n call" will be stale and probably wants rewording. A test should feed each of these three cases and assert `contentLayout` ends GONE, VISIBLE and GONE respectively.